When a player picks a game mode in the mode center and then matches with their team, the pick is lost. The match request sent to the game server carries no mode, so the team is matched without it. When the room opens, the game starts in the team's default template rather than the chosen mode. "Play again" also drops the seat number it is given. A team should be matched and play in the mode picked for the game, falling back to the usual behaviour when nothing was picked.

Right now TeamMatchProtocol.startTeamMatch calls server().startMatch with only the team id and player count. The mode the user chose in the mode center, which is stored per game id and read through GameModeSP.getGameSelectedMode, never reaches the server. playAgain in the same class receives a postpone argument but never forwards it to server().playAgain, so that value is silently thrown away.

I'll read the selected mode for gameInfo.getGid() and pass it as a third argument to startMatch. I'll also forward postpone to playAgain. Both server calls need the matching signatures on TeamServer, so that has to be extended. When nothing is picked, GameModeSP returns -1, and I pass that through unchanged. That lets the server treat -1 as "no mode" instead of the client guessing a default. The class comment should say so.

The match request is only half of it. When the room opens, TeamMatchManager.onRoomStateChanged builds the GameTeamMatchContext from the team template. It needs to use the picked mode instead, falling back to teamTemplate when the mode is -1. Otherwise the server matches in one mode and the game launches in another. TeamGamePlayer's state 10 handling should actually call playAgain and reopen the match window.

A test should pick a non-default mode in the mode center, press Match, and check that startMatch goes out with that mode. It should then simulate a match found and assert that the game is reported as running in that same mode.